The favourite-moments list misbehaves in several ways. Pulling to refresh empties the data but leaves the list view showing stale rows, which can crash while the reload is in flight. A first page that comes back with no list leaves nothing to work with. If loading a further page fails, the next attempt skips a page. Deleting or shielding an item removes the wrong entry, or fails, when the list changes before the server replies. Refresh, paging and removal should stay consistent with what the user sees.

On refresh, `onRefresh` clears `all_list`, resets `page` to 1 and calls `getInfo()`, but nobody tells `adapter` that its data is gone. Until the response arrives, the RecyclerView still thinks it holds the old item count, and a scroll or bind in that window can read positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not be built yet.

In the success path, page 1 assigns `all_list = list` directly. If the server sends status 1 with a null list, `all_list` becomes null and later calls like `all_list.get(i)` or `addAll` will throw. For page 1 I fall back to a fresh empty `ArrayList` instead. For later pages I only call `addAll` when `list` is non-null. The existing empty-view logic below stays as it is and still keys off the loaded data.

Paging has a quieter bug. The load-more handler probably increments `page` before calling `getInfo()`. When the response has a status other than 1, or `onHttpError` fires, that increment is never undone, so the next pull-up asks for the page after the one that failed. I roll `page` back by one in both failure paths, but only when `page > 1`, so a failed first load or refresh never drives it to 0.

`delete_bbs(i)` and `shield(i)` have the same flaw. Inside the asynchronous success callback they compare elements, up to the first match, against `all_list.get(i).getId()`. By the time the reply arrives, the list may have been refreshed, appended to, or shortened by another delete. Index `i` can then name a different moment or be out of range. The fix is to read the id once, when the user acts, into a final local, and use it both for the request map and for the match in the iterator loop. The `break` after `it.remove()` stays, since ids should be unique and there is nothing more to find. I'm not switching to removing by index, because that has the same stale-index problem.

Tests should check several things. A refresh notifies the adapter before the reload. A null page-1 list leaves an empty, non-null list. A failed page-3 load, by either path, is retried as page 3, while a failed page-1 load keeps `page` at 1. And deleting or shielding after the list has shifted removes exactly the item that was tapped and sends its id.